The pacs batch-file action class takes its Logger and LoggerFactory from iText's internal logging package instead of a proper logging facade. That ties the class to a PDF library for no reason. Logging here should go through the standard logging API instead.

This class in the pacs batch-file action package imports Logger and LoggerFactory from com.itextpdf.text.log. iText's logging classes are a small internal abstraction, not a logging framework, and they probably just got picked up by an IDE auto-import. The MPM payment notification routing class has the same problem, and it even carries a comment saying so, so I am fixing both the same way.

I am switching to org.slf4j.Logger and org.slf4j.LoggerFactory. The getLogger(Class) call has the same form in slf4j, so the declarations can probably stay as they are. I still need to check any debug, info or error calls for methods iText exposes that slf4j lacks. Other classes use org.apache.log4j.Logger directly, but slf4j keeps this class on a facade. The new imports go in the org.* block next to the Spring imports. A compile check covers it, since behaviour does not change.